When an Android test renders a PDF page into a Bitmap through the Robolectric PdfRenderer shadow, the pixels do not reliably match the page. A tall page whose left half is black should come out black on the left and clear on the right. Tests need to check real page pixels.

Right now `render` in `ShadowPdfPage` makes a w×h ARGB `BufferedImage` and calls `PDFRenderer.renderPageToGraphics` straight into its `Graphics2D`. It passes two different scales, `w / box().getWidth()` and `h / box().getHeight()`. Drawing into an outside graphics context means PDFBox's own placement and page-flip logic apply to a target it does not size itself. Probably that is why the output for a non-square page like a 100×300 one lands in the wrong place. Passing a separate scale per axis does not make the layout dependable.

I will instead let PDFBox render the page into its own image with `renderImage`. I give it one uniform scale, `w / box().getWidth()`, and `ImageType.ARGB` so empty areas stay transparent. Then I draw that image stretched into the w×h target with `drawImage`. This lets PDFBox handle its own orientation, and the final stretch covers any height mismatch. The rest of `render` keeps working from `image` as before. A test should build a PDF with a wide page and a tall half-black page, render the tall one, and sample pixels on both halves.